Turning on night mode restyles the settings screen and, after a delay, the main screen, in both directions. It should still do so when the user leaves the settings screen and then comes back to it. The existing test only checks a freshly opened screen, so this path is unchecked.

The night-mode test currently opens the settings screen from the main screen's setting button and goes straight into toggling. It checks that the label restyles at once and that the main background changes after its delay. The screen never goes through pause, stop, restart, start and resume, so nothing pins down whether the listener or restyle logic still works once the activity has been backgrounded and brought back. That is likely where a registration tied to onStop or onPause could silently drop the update.

Rather than adding a separate test, I'll drive the existing one through a full background-and-return cycle before reading resources and views. All the existing assertions, both directions and the delayed main-screen check, then run against a returned screen. The test's doc comment should mention this. Whether the activity code itself needs to change to re-register on restart or resume still needs a look.